Several provider fields on the app's AppComponent have names that do not describe what they hand out. widgetKeyValueStorageProvider, keyValueStorageProvider and settingsHolderProvider are read in many injectors, so anyone wiring a new dependency has to guess which store or object each one means. The fields should be renamed to describe their bindings, with consistent "store" wording for the key-value bindings. Every injector that reads them, including MainActivityComponent, must move to the new names. Behaviour must not change: each place should get exactly the same object it gets today.

MainActivityComponent reads three AppComponent fields under names that are being retired. During setup it passes component.widgetKeyValueStorageProvider into the job wiring as widgetKeyValueStorage, next to userSettingsProvider, permissionCheckerProvider and jobProvider. It also calls get() on the same field to build a KeyValueWidgetStorage with the argument 1. In accept() it sets activity.settingsHolder from settingsHolderProvider.get() with a SettingsHolder cast. In several places it calls keyValueStorageProvider.get(): twice for the null checks labelled "keyValueStorage" on either side of the tweakRepository check, once for ratingStorage, which feeds the rating InteractorModule, and once for launcherStorage, which feeds the launcher's InteractorModule.

The problem is naming, not logic. The AppComponent field names do not tell a reader what sits behind them. "keyValueStorage" and "widgetKeyValueStorage" look like two variants of one thing, and "settingsHolder" names only the consumer's cast type. AppComponent is renaming these fields to keyValueStoreProvider, globalKeyValueStoreProvider and currentLocaleProvider. Since they are public final fields that other classes read directly, every reader has to follow, and this file is one of the heavier readers.

I considered keeping the old fields as aliases that point at the same provider objects, so call sites could move over gradually. I'm against it. Two public names for one binding is exactly the confusion this rename is meant to remove, and aliases tend to stay forever. A straight rename fails to compile at any missed reader, which is the best check I can get. So I only change the field references here. The cast types stay as they are: KeyValueStorage for the stores, SettingsHolder for currentLocaleProvider.

The edge case that matters is keeping runtime behaviour identical. Each call site must keep making the same number of get() calls in the same order. The duplicated null check around the tweak repository check stays duplicated. The comment above it explains that repeated reads in this block are deliberate. ratingStorage and launcherStorage stay separate get() calls, because the comment says the launcher builds its own InteractorModule from its own storage read. Whether keyValueStoreProvider is scoped decides whether those reads return the same instance. I am not changing that, so whatever holds today keeps holding. Local names like widgetKeyValueStorage and the "keyValueStorage" message string describe the local value, so I leave them alone.

Beyond this file, ActivityMembersInjector2 and LoadingAuraActivityInjector read the same fields and need the same renames. Those include the settingsHolder assignments for the error-loading, YouTube and loading Aura activities, plus the storage reads behind NumberFactory, ConnectivityProvider, StorageAdapter and BitmapPoolHolder. There are probably more readers elsewhere. I'll search the whole project for widgetKeyValueStorageProvider, keyValueStorageProvider and settingsHolderProvider until nothing matches, and let the compiler catch anything the search misses.

For tests, a clean build is the main check, since a missed reference is a compile error. Past that, a test should pin down that injecting a MainActivity still sets settingsHolder to the object the component provides under currentLocaleProvider. The widget storage and the rating and launcher interactors should still be backed by the same stores as before. An injection test for one of the Aura activities would cover the sibling injectors the same way.